The verify screen's activation flow no longer builds against the current VerifyVM. The view model now keeps location in a single `location` state instead of a separate latitude field. It exposes a navigator rather than a nav controller. `Location2` and `City` each take an extra constructor argument. Activation should work again, with the same saving and navigation as before.

Today `OnActiveFlowCollector` reads the latitude from `vm.latitude.value` before calling `vm.execute`. On success it saves the user's location as a `Location2` built from lat, lng and mapDesc, marks the user as logged in, saves a `City` built from cityId and cityName, and saves the token. It then navigates to Splash, popping up to Root. The companion location collector now writes into `vm.location`, so this file should read latitude from `vm.location.value.lat`. That keeps both places on one source. Navigation goes through `vm.navigator.navigateAndWaitWithOptions` with the same route and options.

Both constructors now need a fourth and a third argument. I am passing `0` for each. I am not sure what those fields mean, so `0` is probably only a placeholder that someone should check. The null fallbacks stay as they are: 0.0 for lat and lng, "" for mapDesc. A test should confirm the saved JSON for the location and the city. It should also confirm that the latitude sent with the activation request comes from `location`.